The key-press handlers in our window classes read the handled/intercept flag on entry and write the same value back at exit, with comments explaining that no-op. It is dead code and clutters every handler. Remove it so each handler shows only what it really does.

In 强化装备$按下某键 the handler copies result.get() into a local and, after possibly sending prefix plus 主.ID on KEYCODE_BACK, calls result.set with that copy. The comment claims this restores the flag "even if the send above changed it", but the send takes only a string, not result. So result is never touched in between, and the read and write-back do nothing. The same pattern appears in many sibling handlers, such as 个人界面, 宝库, 分区 and 录像详情. Leaving the flag untouched has the same effect, so I delete the local, the write-back and the comments that explain them.

I also trim the "4 is the back key" comments, because the code already compares against KeyEvent.KEYCODE_BACK by name. The back-key branches stay as they are. A test should check that the back key still sends the message and that the flag keeps its incoming value for back and for other keys.